In the transfer selection, a folder is wrongly shown as containing picked items when only a sibling whose name starts with the same text was picked. For example, "/sd/a" counts "/sd/ab/x" as selected. Listing an unreadable folder can also crash the selection check. Selection state should reflect only real descendants.

Right now containsDataBeanPrefix uses a plain startsWith on fullPath. A stored bean "/sd/ab/x" therefore counts as being under "/sd/a", and the javadoc even admits this. The fix is to test against the folder path with File.separator appended, so only paths strictly beneath the folder match. I prefer this to splitting paths into segments or canonicalizing them because it is a one-line change that keeps the existing loop. Beans without a fullPath still fall back to the package-name comparison. A folder with a trailing separator would end up with a doubled separator, so I should check whether callers ever pass paths like that. The javadoc needs to say the new rule.

In the counting method, file.listFiles() can return null for unreadable or vanished directories, and the for-each would then throw. Returning 0 there means nothing is selected inside. Tests should check that "/sd/a" does not match "/sd/ab/x", that "/sd/a" does match "/sd/a/x", and that a null listing returns 0.